The player inventory helpers (removing from the main hand, listing slot items, removing and adding items) are documented to act only on a player who is online. For an offline player, removeItem is meant to hand the whole item back and addItem is meant to return false. Today they fetch the player without saying whether saved data may be loaded, so that promise is not made explicit. Callers should get clear online-only behaviour. Code elsewhere also needs one shared way to reach the top and bottom inventories of the window a player has open.

Every method in CMIPlayerInventory starts from user.getPlayer() and treats a null result as "offline". removeItem then returns the full stack under key 0, and addItem returns false. Other code in the project calls user.getPlayer(true) to load a player from saved data when they are not online. CMIPlayerDataSearch, for example, falls back to it once the plain lookup gives null or an offline player. The no-argument form leaves it unclear which of the two behaviours these inventory methods get. If it can hand back a loaded offline player, removeItem and addItem would change saved data instead of taking the offline branch their comments promise.

I'll make the choice explicit with getPlayer(false) in removeItemFromMainHand, getItems, removeItem and addItem. I'm not adding player.isOnline() checks on top. The null check is the documented offline path, and a non-loading lookup should probably give null for an offline user anyway. The same switch is wanted at the other getPlayer() call sites: ranks, jail, vanish, votifier, stats, timed commands, play time, saved inventories and the player data search. Any remaining no-argument callers still need a look.

Separately, I'm adding static getTopInventory and getBottomInventory helpers that read from player.getOpenInventory(). This gives callers one place to reach those inventories instead of each call site walking the open view itself.

Tests should pin down a few things. With an offline user, removeItem returns the whole item and addItem returns false. With an online user, items are still added and removed as before. The two helpers return the open view's top and bottom inventories.